During a video call, a failure report from a camera session that has already been replaced can shut down the new camera. For example, the user switches between front and back cameras, and a late error from the old encoder or capture arrives afterwards. It disables the camera in the core, stops the fresh session and tells the failure listener, even though the current camera works fine. A failure report should only act on the camera session that produced it. Reports from earlier sessions should be ignored, so that switching or restarting the camera is not undone by stale errors.

Right now `startCamera` stops any running camera and builds a new encoder and capture. It wires their error callbacks to launch `cameraFailed()` on the scope. The catch block near line 299 does the same. `cameraFailed` checks only `cameraRunning` under the lock, then drops the lock, calls `core.callVideoSetCamera(false)` on io, and calls `stopCamera()`. The trouble is that `cameraRunning` says nothing about which session is running. An error launched by session A can arrive after `startCamera(front)` has already begun session B. It sees `cameraRunning == true` and tears down B. There is a second window: after the check passes, the code suspends on io. A restart can happen there too, and the unconditional `stopCamera()` then kills the new session.

I will keep a session counter, `cameraGen`, that is bumped under the lock at the start of each `startCamera`. Each callback captures the value current at creation and passes it to `cameraFailed`. The function checks `gen == cameraGen` together with `cameraRunning` before the core call. After the io call it checks again under the lock and stops only if the generation still matches. That is why I use `stopCameraLocked()` inside the same synchronized block instead of `stopCamera()`. The check and the stop have to be atomic. A boolean flag or comparing object identity of encoder or camera would also work, but the counter can be captured cheaply before the objects exist. The counter must only change under the lock. In the catch path I read `cameraGen` before launching, so the report is tied to the session in effect at that moment. I should check whether that path always runs under the lock.

One edge case remains. If the generation changes during the io call, the core has already been told the camera is off, while the new session is live. I am not trying to fix that here, but it needs a look. Tests should pin three things. A stale-session error after a restart leaves the camera running and does not fire the listener. A current-session error still stops the camera and fires the listener once. A restart during the suspended core call keeps the new session alive.